Starting an SMS login now requires a company network, even though the user has none until they pick one of several companies. Registering a user also requires a position and a subdivision that the user may never give. Both values should be optional, so these auth steps work without them.

The AuthNetworkGateway interface declares startLoginByPhone with a non-null CompanyNetwork. It declares registerUser with non-null position and subdivision strings. The use cases that wrap these calls carry nullable values. LoginByPhone.Params holds a companyNetwork that is null until the user has chosen a company. RegisterUser.Params holds an optional position and subdivision. With the current signatures those values cannot be passed through, so the caller would have to invent a placeholder such as an empty string or a dummy network.

The honest fix is to make those three parameters nullable in the interface rather than add default values in the use cases. An empty string could be sent as a real value, and a null lets the implementation leave the field out. Every implementation of the gateway has to follow the new signatures. Each one still needs a look at how it handles null. The most likely approach is to skip the company host parameter when companyNetwork is null, and to omit position and subdivision from the registration request. A test should pin down that a null company network and null position or subdivision produce a request without those fields, and that non-null values are still sent.